Sending money to a phone number on the transfer screen means typing the number in by hand, even though the person is almost always already in the device's contacts. Users want a contact button beside the phone field. It should open the system contact picker, and the picked contact's number should fill the field. When the stored number carries an international dial code, that code should choose the country, and only the national part should stay in the field. The feature should be covered by the existing test that transfers to a phone and opens a receipt.

Right now the transfer fragment only takes a phone number typed into phoneNumberEditText. The test helper openTransfer types the phone and the amount straight into the fields, and transferToPhoneMovesBalanceAndOpensReceipt passes "9122222222" as the number. Nothing on the screen lets the user pull a number from contacts. The need is a contact control, which I give the view id R.id.contact. Tapping it starts an ACTION_PICK activity for a result. When a result comes back, the fragment queries the returned data URI for the phone number and puts it in the field. If the number starts with a dial code, I split it off and use it to pick the country, so what stays in the field is the national part.

I could have added a separate test just for picking. Instead I reuse the happy-path transfer test: openTransfer gets an empty phone, and the number comes from the picker. That proves the picked number is the one that actually reaches the server and the receipt. The test stubs the contacts side with a small ContentProvider. It registers under ContactsContract.AUTHORITY through Robolectric.buildContentProvider, and any query returns a single row holding a static number. The query builds its MatrixCursor from whatever projection the fragment asks for, so the test doesn't depend on the exact column name. It does assume the fragment asks for one column and reads it as the number. The other ContentProvider methods are no-ops.

For the edge cases, the stub returns "+98 912 222 2222", which has a plus sign, spaces and a dial code. After the result is delivered, the test expects the field to read exactly "9122222222". That means the fragment has to strip the formatting and drop "98", then select the matching country. I should also check in the fragment what happens on a cancelled result and on an empty cursor. Those cases should leave the field alone, though this test doesn't cover them. The result is sent with a URI under ContactsContract.Data.CONTENT_URI, so the fragment has to read from the URI it receives and not build its own.

Outside this file, the layout needs the contact view and the fragment needs the launcher and the parsing. The test pins down three things: the click starts an intent whose action is Intent.ACTION_PICK, the field shows the national number, and the submit and receipt flow that follows still succeeds with that number.